In the outside game search screen, typing a new keyword quickly can let an older, slower search response arrive after a newer one and overwrite the results. The screen should only ever show results for the latest keyword, so stale responses must be ignored.

Right now `refreshSearch` resets `page` to 1, stores `currentKeyword`, and calls `search`. `search` launches a coroutine in `viewModelScope` that suspends on `TaskApi.fetchSettingsHolder` and then writes to `gameSearchResultLiveData` without condition. Each refresh starts a new coroutine and never cancels the previous one. Whichever network call finishes last wins, even if it belongs to an older keyword. It also probably gets `page == 1` semantics wrong, because `page` is shared.

I will keep a `searchGeneration` counter that only `refreshSearch` increments. `search` captures the counter before launching and returns early after the suspension if it has changed. I prefer this to storing and cancelling a Job. The callback-based `suspendCoroutine` is not cancellable, so cancelling would not stop the callback anyway. Load-more calls `search` without bumping the counter, so pagination for the current keyword still lands, while an in-flight page from an old keyword is dropped. The sibling search view models need the same guard. A test should fire two refreshes, complete the first response last, and assert that only the second keyword's results reach the LiveData.